The goods-list screens (category list, brand list, search results) fill in the same row layout but reach its views under different holder field names. Now that they share one base list activity and one goods view holder, the search results screen no longer lines up with the holder's field names and has to be brought in line. What I want is for search result rows to look and behave exactly as before: name, price, original price, country and flag, image, the stock marker and the promotion badge.

In SearchResultActivity, bindGoodsItem reads its views from GoodsViewHolder through nameText, priceText, originalPriceText, countryText, countryIcon, productImage, stockView and promotionIcon. The category and brand list activities are moving off CategoryListActivity2 onto BaseCategoryListActivity, which this class already extends, and they now bind through titleText, priceText, originPriceText and countryText. So the shared holder is settling on one set of names. Several of the names this activity uses are probably no longer on the holder, which means it would stop compiling.

I'll rename the references here instead of keeping alias fields on the holder. If two names point at the same view, the screens can drift apart again, and the whole point is that every list binds the same holder the same way. The mapping is titleText for the name, originPriceText for the original price, avatarImage for the product image, saleIcon for the out-of-stock marker and promoIcon for the promotion badge. priceText, countryText and countryIcon stay as they are. The name saleIcon is a little unclear for what is really the stock view, so I'll keep the comment saying it shows only when getIsStock() is 0.

The behaviour must not change. Price still comes from formatPrice(getFinalPrice()) and not the formatSpecialPrice the other lists use. The promotion badge is still hidden when getPromotion_icon() is empty and loaded only when it is not. A test should bind one item with isStock 0 and one with another value, each with and without a promotion icon, and check the visibilities and text. The rest of the project, including the new store activity, still needs a look for any leftover old field names.